The provider factory for PermissionsManagerImpl, like the sibling factories in AppModule, uses the single-letter dagger types c, e and f with a call e.e(...). From the source alone a reader cannot tell what these are or what the null check does. The factories should use the descriptively named Dagger types so the code reads clearly and stays uniform across modules.

Today AppModule_ProvidesPermissionsManagerImplFactory implements dagger.internal.c. It holds its Context provider as an f. Its static providesPermissionsManagerImpl wraps module.providesPermissionsManagerImpl(context) in e.e(...) and casts the result to PermissionsManagerImpl. I read these as Factory, Provider and Preconditions.checkNotNullFromProvides. I want those names in the imports, the implements clause, the field, the constructor, the create parameters and the static provides method. The behaviour stays the same: the module is still called with the context, the result is still null-checked, and the cast is kept.

An import alias is not possible in Java, and a wrapper type would only add indirection. So the plain rename is the cleanest way. The same rename has to go through every sibling factory, including AppServiceFactory2, ContextModuleFactory, PermissionManagerFactory4, and the install-referrer, data-source and idle-monitor factories, so nothing still points at the old single-letter types. The @Override get() body still needs a look to confirm it works with Provider. A compile of the module is the main check. A small test could confirm that a null from the module still throws and that a real Context still yields the manager.